When the process exits, the logger thread's shutdown hook flushes the buffered handler. It can run after the logging system has already closed that handler at exit, or while the close is underway. The exit-time flush should happen only while the handler is still live.

Right now ASILoggerThread attaches a BufferedHandler to the root logger, flushes it every FLUSH_INTERVAL, and registers a shutdown hook that runs handler::flush without any condition. The logging system also closes its handlers at exit, in a hook of its own. Shutdown hooks run in no fixed order and may run at the same time, so my flush can land on a handler that is already closed or is in the middle of closing. I want the hook to flush only while the handler is still open.

A private "closed" flag would need a change to the handler, so I'll rely on something already visible instead. While the handler is still in the root logger's getHandlers(), the logging system has not yet detached it to close it. I do the membership check and the flush inside synchronized(handler), on the assumption that the close also takes the handler's lock and so cannot slip in between. That assumption needs a check against BufferedHandler's close. If the handler is already gone, skipping the flush is fine, because closing it should have flushed it already. That is also worth confirming. A test should cover both cases: the handler still attached gets flushed, and the handler already removed gets no flush.